The shop's main screen no longer builds. It types its bottom tab navigation and tab listener against classes and callback names that the project's actual bottom-tab-strip dependency does not provide. It also reads the view model's current tab and fragment list through getter calls rather than the properties the view model now exposes. The screen needs to compile against the real tab library and view model again, while keeping its behaviour. Selecting a tab must still show the matching fragment, the initial tab must still appear on open, and other screens must still be able to look up a fragment by position.

Right now MainShopActivity holds `navi` as a BottomNavigationNavigator and registers an OnTabSelectedListener with onTabSelected and onTabReselected. Neither type matches the pagerbottomtabstrip library the project builds against. There, the object built for the strip is a NavigationController, and listeners implement OnTabItemSelectedListener with onSelected(index, old) and onRepeat(index), registered through addTabItemSelectedListener. The activity also calls viewModel.getCurrentTab() and viewModel.getFragments(). MainShopViewModel probably exposes these as the properties currentTab and fragments now. Other modules are making the same move from getter calls to property access.

I only want to retarget names, not change behaviour. The listener stays registered before selectTab(), so a callback fired while the selection is set still reaches showTab. The reselect callback stays empty. After selectTab(), the view model's current tab is still shown directly. getFragment still indexes the fragment list without a bounds check, so an out-of-range position still throws. ShopHomeFragment depends on that when it calls selectTab(3) and casts getFragment(3) to EShopInfoFragment. I still need to check that the builder chain ending in .build() really returns a NavigationController; otherwise the lateinit assignment will not type-check. I also need to check that `fragments` is the same list that tab indices map to.

A test should pin down three things. Picking a tab calls showTab with that index. Opening the activity shows the view model's current tab. getFragment(3) returns the EShopInfoFragment that the home screen's scroll-to-info path expects.